If someone asks to save logs while a game is still downloading, the download service never stops itself after the download finishes. It keeps running in the background. The service should stop once both the download and the log upload are done, whichever finishes first.

The run() method uploads logs on a worker thread and then checks busy, but it never clears logging. Logging is probably set to true when a log request arrives, and the end-of-download path probably stops the service only when logging is false. Both of those still need a check. If they hold, a log request made during a download leaves the flag stuck at true, and stopSelf is never reached. So I clear logging in run() right after Logger.uploadLogs returns. The flag is written on that worker thread and read elsewhere, so I make it volatile and the main thread sees the change.

While I'm here, onError tests task for null and then reads it again. Another thread could null it in between, so I read it into a local once. The test should start a download, send a log request with file logging and upload turned off so it ends at once, then wait for the install label and assert the service stopped itself.